FaceUploadCache still imports the application-context accessor and the lazy helper from their old package locations. Those locations are being consolidated elsewhere in the project, so this class needs to point at the current ones to keep compiling. Its behaviour must stay unchanged.

Right now FaceUploadCache's static initializer opens the "face_upload_cache_prefs" preferences in mode 0 through AppContext.get(). It builds cacheList with KotlinHelpers.lazy from helpers.KotlinHelpers. Across the project the context accessors (common.AppContextHolder, common.ContextProvider, context.ContextHolder, provider.ContextProvider, appcontext.AppContext) are being merged into appcontext.AppContextHolder. The lazy helper moves to runtime.KotlinHelpers. Once the old names go, this class no longer compiles.

Kotlin files can keep their local names with "import ... as AppContext". Java has no import alias, so here I change the import and rename the one call site to AppContextHolder.get(). The KotlinHelpers class name stays the same and only its package changes. I assume the relocated classes keep get() and lazy() with the same signatures; that still needs a check. The unused local context read from TaldeVioApplication.appContext stays as it is. A test should confirm that the class loads and that getCacheModels still returns the lazily built list from the same prefs file.